On the new-playlist screen, the window sometimes dims even though the song-name input popup never appears. Closing that popup leaves the song page's floating layout visible. Typing a name also overwrites the song the user tapped instead of creating a separate entry. All three should behave correctly.

In the click handler I call showInputDialogPopup(), set selectSong to the tapped song, and then unconditionally call setWindowAlpha(0.7f). If the popup does not actually show, the screen stays dimmed with nothing to dismiss, so I will only dim when inputDialogPopup.isShowing(). The dismiss listener currently only restores the alpha to 1.0f. The floating layout of SongFragment stays up afterwards, so on dismiss I will look up the fragment at R.id.main through the activity's support fragment manager and, if it is a SongFragment, call setFloatLayoutVisibility(View.GONE). getActivity() could be null if the fragment is detached, which I should probably keep in mind.

The name-entry path creates a PlaySongEntity only when selectSong is null. Because the click handler already set selectSong to the tapped song, the name, original and id of that existing object get overwritten. I will always create a fresh PlaySongEntity there. Tests should check three things: no dimming when the popup fails to show, the float layout is hidden after dismiss, and the tapped song is left untouched after a name is entered.